The settings web view screen still extends the editorial framework's UEWebViewActivity, while the app has its own base web view activity. It should run on the app's base instead, still load its page from its own extra and keep its tablet/phone rotation rules.

AjustesWebViewActivity extends UEWebViewActivity. It overrides getLoadUrl to take its page from a different extra, and it overrides getMainLayout, which also applies the orientation rule: tablets follow the sensor, and phones rotate only between portrait and reverse portrait. The app's BaseWebViewActivity reads EXTRA_URL straight from the intent in onCreate. Because of that, the base has no getLoadUrl method, so the settings screen's @Override getLoadUrl would not compile against it. So I am pulling that read into a protected getLoadUrl hook in the base. It returns the "URL_LOAD" extra by default, so other screens behave as before, and null or empty still means nothing is loaded. I could instead copy the settings URL into EXTRA_URL before calling super.onCreate, but that hides the intent. A hook says clearly what varies.

On the settings side, I switch the import and the superclass to BaseWebViewActivity. The base's layout hook is named getLayoutId and is public. I rename the override to match, and it must be public, because Java does not allow narrowing visibility. The orientation logic inside stays the same. A test should check three things: the settings screen loads the URL from its own extra, a plain BaseWebViewActivity still loads from URL_LOAD, and the orientation differs between tablet and phone. Other places that reference UEWebViewActivity for this screen probably need a look.